The merged suspend-lambda class n1_2 still carries variant 1, the bring-into-view scroll animation from Compose foundation. No project file builds n1_2 with that variant. The only code that does is library code in MediaLookupContinuation's kind 0 (runScrollAnimation), which no project file builds either. Because of it, the class depends on library types such as s3_2, b0.k and b0.e_2, whose roles are unclear. I want the built class to hold only the variants the app uses. Variant 1 should be kept outside the build as a reference copy, next to the variant 0 copy that already exists.

Today n1_2 has a constructor that sets z = 1 and stores state, node, delta, offset and job in D, E, F, B and G. Its invoke has a case 1 that creates a fresh instance, and its create has a case 1 that copies those fields and puts the receiver in C. There is also an invokeSuspend branch for case 1. At label 0 that branch sets state.e from b0.k.P1, builds two arguments with ag.n0_2 and ag.u0_2, and suspends on state.a. At label 1 it only checks the result. None of this is reached by app code. It just ties the class to Compose internals it does not otherwise need.

I could delete variant 1 outright. Instead I am moving it whole into the out-of-build copy that already holds variant 0, and adding a header note saying which library path builds it. That keeps the moved cases and the reference together, the same way Room's clearAllTables step of u1_2 is going into its own copy file. I keep the code verbatim, including the note that state.e is written before the suspending call, so the copy still reads as a faithful record.

Without case 1 in invoke and create, a z of 1 in the built class no longer has its own branch. That is only acceptable if nothing constructs it. MediaLookupContinuation's runScrollAnimation still needs a look to confirm it is out of the build or is moved too. The create comment listing "Variants 1, 2, 3, 5 and 6" should also be checked. A test or build check should show that the project compiles without the variant. It should also show that variants 2 to 6 still create fresh instances with their fields and receiver intact, and that they start at A = 0.